In the action that handles group membership on the user profile page, the `AVMDirectory` taken from the session under "DBConn" is held in variables and parameters named `dSh`. The name says nothing about what the object is, and it makes the owner-rights checks in the add and remove paths harder to read. I'd like a descriptive name used consistently throughout the class, including in the comment that explains who may change which groups. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `execute` casts the "DBConn" session attribute to `AVMDirectory` and stores it in a local called `dSh`. It then calls `dSh.getSysConnection().getObjectManipulator(...)` twice, with 1001 for users and 1002 for groups. It also passes `dSh` into `performAddChildToGroup` for both the "member" and "owner" submit types, and into `performRemoveParentGroup`. Both helpers take an `AVMDirectory dSh` parameter. Each helper uses it in one place: a guard that throws `AVMException(2000, "No Rights")` when the caller is not a superuser and the group name is not in `dSh.getOwnerOfGroups()`.

Nothing is broken. The problem is that `dSh` is an unclear abbreviation. A reader checking the permission guard has to go back to the cast to learn what the object is. The comment above the guard in `performAddChildToGroup` names `dSh.getOwnerOfGroups()` directly, so the comment carries the unclear name too.

I'll rename it to `dir`, which matches the type `AVMDirectory`. The rename covers the local in `execute`, both helper parameters, every use site, and the comment. I considered renaming to match the session key, something like `dbConn`. I decided against it: the object is used as a directory handle that also supplies the system connection, and naming it after a connection would suggest it is the connection itself. I'm not changing any method signature beyond the parameter name. I'm also not pulling the repeated `getSysConnection()` calls into a local, because that would go beyond a pure rename.

The main thing to get right is completeness and avoiding shadowing. Each helper must use its own `dir` parameter. No stray `dSh` can be left behind, or the class won't compile. The call sites in the ADDMEMBER, ADDOWNER and REMOVEMEMBER branches must pass the renamed local. The `populateForm(uForm, manipUsers)` calls and the RECONFIGURE branch don't touch this object, so they stay as they are. I'll also check that neither helper already has a local named `dir`, which would clash with the new parameter. Argument order and types don't change, so other callers of these private helpers, if there are any inside the class, only need their argument names checked.

No other file needs to change. The helpers are private, and the session attribute key "DBConn" stays exactly as it is.

For tests, the goal is to confirm behaviour is unchanged. A non-superuser adding a group they don't own should still hit the 2000 "No Rights" path in both the member and owner flows. Removing a parent group they don't own should do the same. A superuser, or an owner of the group, should get past the guard. After each of the three submit types, the form should still be repopulated through `populateForm`. If tests already exist for this action, they should pass without edits. Compiling cleanly is the first check that no `dSh` reference is left.